In the MLS complete (autocomplete) list, a loading row is shown while suggestions are fetched. If the listings lookup or the follow-up address/area lookup fails, the loading row stays forever. A failure should clear the loading row and show whatever results are available, as an empty reply does.

Today the adapter chains two requests. The outer callback's success(code, json) receives listings and then starts a second request for addresses and areas. That inner callback's success(json) adds the combined list to getData() and calls notifyDataSetChanged(), which replaces the loading item. The code returns early so the synchronous publish below does not swap out the loading item. Neither callback overrides onFailure, so a network or server error never reaches the code that replaces the loading row.

My fix is to override onFailure in both callbacks, call super so the existing error handling still runs, and then pass an empty JSONObject to the matching success path. The outer failure becomes success(0, JSONObject()), so the address and area lookup still runs without listings. The inner failure becomes success(JSONObject()), so whatever listings were gathered are still published. I prefer this to duplicating the list-building code in each failure handler. I still need to check that both success paths handle an empty object without throwing. Tests should fail each request in turn and assert that the loading row goes away and any results that did arrive still appear.